The Website activities call the Android support library through short names that cannot be read: `android.support.v4.view.g`, `android.support.v4.content.a_2`, and `android.support.v7.app.c.a_2` with single-letter methods. Each activity also uses its own names for the shared URI, intent-launching and theme helpers. Nobody can tell what a call does without digging, and the code may not build against the real support library. Every activity should call the documented support-library APIs and one agreed set of helper names, with the refresh indicator, dialogs, permission checks and link handling behaving as before.

In this activity, `showLoadingState` and `onPageFinished` pass `refreshItem` to `android.support.v4.view.g.b` and `g.a`. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a_2`, using calls named `a`, `b` and `c`. The names are unclear, but the surrounding code tells me what each one must mean. Loading start and finish map to expanding and collapsing the action view, so those become `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check is `ContextCompat.checkSelfPermission`. The builder is `AlertDialog.Builder`. The `null` guards on `refreshItem` stay where they are.

The builder calls need the most care because `a` and `b` are overloaded by argument type. In the offline dialog, `a("No Internet connection")` is the title and `b("Please check ...")` is the message. `a("Retry", listener)` is the positive button, `b("Cancel", listener)` is the negative button, and `c()` is `create`. The rationale dialog in the geolocation path is a chained one-liner: `b(rationalMessage)` is the message, `a(cancelListener)` is the cancel listener, and `a(clickListener)` and `b(clickListener)` take only a listener. It is unclear what labels those one-argument calls supplied. The standard builder needs a label for each button, so I use `android.R.string.ok` and `android.R.string.cancel`. The same shared `clickListener` stays on both buttons, so the existing click handling decides what each press does.

Why not wrap these calls in a local helper or keep the short names behind aliases? Another layer would only hide the intent again. The real API names are self-explanatory and are what anyone reading Android code expects. Calling them fully qualified, the way this file already does, keeps the imports as they are.

The second part of the task is the helper names. This file uses `UriUtils.isAppLink`, `getDisplayText`, `getPhoneUri`, `formatDisplayText`, `IntentLauncher.launch` and `ThemeResolver.getThemeId`. Sibling activities use other names for what looks like the same behaviour: `openAppLink`, `tryOpen`, `displayString`, `toPhoneUri`, `cleanTelUri`, `applyCode`, `isWebUrl`, `shortenForDisplay`, `shouldOpenExternally`. I settle on one set and use it everywhere: `isAppUri`, `openAppUri`, `toDisplayString`, `toDialUri`, `formatForDisplay`, `isWebUri`, `prepareUri` and `ThemeResolver.resolve`. This file already uses `IntentFactory.prepareUri` and `UriUtils.isWebUri`, so those stay. The helper classes themselves probably need their methods renamed to match. I still need to check that the old names pointed at the same implementations in every activity, and not at slightly different variants that would be merged by accident.

Control flow stays the same. App URIs still return `true` and record `lastRequestedUrl` even when opening fails. The `tel` branch still dials through `ACTION_DIAL` with code 5432. The `openExternally` and `sms` paths still decide the same way. The exception handling still picks between the web-URI toast, the `externalUri` toast and the fallback toast. Theme lookup still runs only while `themeId` is -1. The other Website activities get the same substitutions, and any I cannot see directly still need a pass, because one leftover short name would break the build.

A test should pin down the following. Loading expands and finishing collapses the refresh item, and a `null` item is skipped. The offline dialog shows only while resumed and not finishing, with its title, message, Retry and Cancel. The geolocation callback is invoked with a grant only when both permissions are granted. App URIs, `tel` links and failure toasts are routed exactly as before. A clean build across all activities is the first check.